Banner icon and button info objects expose their visibility and enabled state as methods, so callers have to write isVisible() and isEnabled(). This is awkward, reads poorly from Kotlin and Compose code, and differs from how other state is modelled. The banner content composable and the other callers should read visibility and enabled state as plain properties. The rendered banner must behave exactly as it does today.

In WebexBannerIconBannerContent, the leading icon is drawn only when leadingIcon is a BannerIconInfo whose isVisible() is true. The trailing slot shows an IconButton for a visible BannerIconInfo, or, for a visible BannerButtonInfo, one of a small set of WebexButton variants chosen by trailingIcon.type. The Join button and the next variant pass isEnabled() as their enabled argument. These are all function calls on the info types. The need is to make visibility and enabled state read-only properties on BannerIconInfo and BannerButtonInfo, declared on their shared base or interface, and then switch every call site to property access. I'm choosing to convert the members to properties rather than add property aliases beside the existing functions. Keeping both would leave two ways to read the same state, and they could drift apart.

The logic in this file stays the same. The type checks still come before the visibility check, and the enabled flag still flows into the buttons unchanged. Smart casts on leadingIcon and trailingIcon still work because those are function parameters. Other implementers of the info types, other callers, and any tests or previews that call isVisible() or isEnabled() probably need the same update, and I still need to search for them. A test should pin down that a hidden icon or button renders nothing and that a disabled BannerButtonInfo produces a disabled button.